ComponentHolder does not compile as it stands. Several of its members name classes that exist nowhere in the project: StateSlot, ContentSource, FallbackPolicy, Selector, TextStyleables, RequestKey, PreparedRequest, BoxInsets, HostView, Task, ViewState, EvaluationInput and ColorParsing. As far as I can tell, no caller uses any of these members. They block the build of everything else in the class. I want the class to build cleanly with only the members that are actually reachable. Every remaining constructor and method should behave exactly as it does today. The dead code should be set aside, not silently lost.

ComponentHolder is a multi-purpose holder. An integer `kind` together with `primary` and `secondary` slots decides what each instance is. Many of its members only make sense for one kind. Some of these refer to types that do not resolve anywhere in the tree. These are the constructors taking an Int alone (kind 17 builds two StateSlots), a ContentSource (kind 1, with `DEFAULT_POLICY` as secondary) and a Selector (kind 13, with a lazy ValueSupplier). The kind-29 branch of the (JsonFields, Int) constructor also does, because it calls ColorParsing and collects only UNDERLINE anchor styles. The last group is the methods loadFromAttributes, prepareRequest, applyBackground, wrap, applyState, matches and evaluate. Any one of these unresolved references is enough to stop the whole class from compiling.

The cause is that these members point at classes that are simply absent. I could create stub classes so the references resolve. That would invent behaviour no one has specified, and it would keep alive code that has no callers. The lighter option is to take the members out of ComponentHolder. I would move them verbatim into a separate file that stays out of the build, so they can be restored if a caller ever turns up. `DEFAULT_POLICY` in the companion object goes with them, because the ContentSource constructor is its only reader and its type, FallbackPolicy, is also missing.

Before removing anything I need to confirm that nothing constructs or calls these members. The constructors matter most. Secondary constructors are easy to miss, because callers invoke them just by argument types. The general (kind, primary, secondary) constructor stays, and so do the other constructors not named above, so a caller passing three arguments is unaffected. For kind 29, I believe the only creator of the JSON constructor builds kind 28. I still need to verify that no other site passes 29.

That kind-29 check matters because of the main edge case. After the branch goes, the `when` in the (JsonFields, Int) constructor keeps only its `else` arm. Any `i`, including 29, would then read the "type" field instead of "color" and "styles". If some caller does create kind 29, it would now fail or misparse silently instead of failing to compile. Grepping for that literal settles the question. A `when` with a lone `else` is still valid Kotlin, so I can leave its shape alone and keep the change small.

Other details follow from the removals. Imports that only the removed code used may now be unused; AttributeSet, Executor, UALog and JsonException are the likely ones. Each needs a look before I drop it, since hideKeyboard, wrapInputConnection and setEnabled still use View, EditText-related and input-method types. The companion object keeps its remaining static members and loses only `DEFAULT_POLICY`. Nothing else in the class read the removed members, so the visitor methods are untouched. These include visitFunctionDescriptor and visitPropertySetterDescriptor. The getValue flag delegate and the BitFlagSpec check in its constructor are also untouched.

For verification, the first thing to pin down is that the class compiles on its own. A test should then check that the surviving constructors still set `kind`, `primary` and `secondary` as before. It should confirm that the (JsonFields, Int) path still handles the "type" field the way it does today. It should also confirm that getValue still returns true or false for a one-bit flag. A search for each removed name across the project should come back empty apart from the set-aside file.